The code carries redundant casts and boxing that the compiler and IDE flag as warnings. One is an explicit cast on the list of scans read from history. Another is a needless Double.valueOf wrap when parsing the server timestamp. I want these gone so the warnings stop cluttering the build and the code reads more plainly, with no change in behaviour.

In AllCodes, the history branch casts the result of HistoryManager.getHistoryItems to ArrayList<Result> before assigning it to scans. I'm dropping that cast, which is only correct if getHistoryItems is already declared to return a type assignable to scans. I need to confirm its signature before removing it, because otherwise the build breaks. The timestamp line parses a string to a primitive double, boxes it with Double.valueOf, then unboxes it again to multiply by 1000. Calling Math.round on Double.parseDouble(timestamp) * 1000 gives the same long. The comment's example still holds: "12.3456" rounds to 12346. A malformed timestamp still throws NumberFormatException from parseDouble, just as before.

The same cleanup runs across the project. That covers the Object cast in NetEngineImplementation.onTaskFinished and the String casts in Email and Events, which only make sense if data and telephone are already Strings. No new test is needed. Existing coverage should still show that fractional server timestamps convert to rounded milliseconds and that history scans load unchanged.